The view binding for the host guard mission item fails to compile. Its view lookups refer to the resource id class with the wrong capitalization, so the three mission text views cannot be resolved. The binding needs to reference the generated ids correctly so the item layout builds and binds.

In ItemHostGuardMissionBinding's bind method, each lookup sets id to an entry under R.Id and then calls ViewBindings.findChildViewById with it. Android's generated resource class exposes ids through the lowercase nested class R.id, so R.Id should not resolve and this file would not compile. That breaks every caller of the binding. The fix is to use R.id for the content, index and progress ids. The rest of the lookup stays as it is: the labeled missingId block, the null checks that break out, and the reporting of the first missing view by id.

I'm not changing the carbon.widget.TextView cast. The comment there already notes it throws ClassCastException if the view behind that id has a different type. Other binding classes probably use R.Id the same way and still need checking. A test should inflate the item layout, call bind and confirm all three fields are non-null.